The photo picker screen, NewImagePhotoActivity, extends a base class named only `e`. Its action bar is set up through calls like `g().b(true)`, and from these names alone I can't tell what they do. Make it use the standard support-library activity and action-bar API by their real names, so the screen is readable and consistent with the other activities being cleaned up.

Right now the activity imports `android.support.v7.app.e` and extends it. In onCreate it calls `g()` three times: `b(true)`, then `a(...)` with an Html-formatted "Select Pictures" title, then `a(R.drawable.back)`. Judging by the arguments, `g()` is probably the support action bar. The boolean call is probably the home-as-up toggle, the CharSequence call sets the title, and the drawable call sets the up indicator. Other activities such as SplashActivity and PhotoEditorActivity are moving to AppCompatActivity in the same way, so I'll follow that pattern here.

I'll extend AppCompatActivity and replace the three calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setHomeAsUpIndicator(R.drawable.back)`. The behaviour should stay the same. The albumName assignment must still run before the task starts, as its comment says.

`getSupportActionBar()` can return null if the theme has no action bar. The old `g()` calls had the same exposure, so I'm not adding a guard. A quick check should confirm that the title is grey, the back arrow shows, and the up button still closes the screen.